When a Lenormand reading asks for one more card, the extra card's row on the consultation page can show internal card codes instead of card names. This happens in the "drawn" result and, when no anchor name is present, in the row's title. The row should name the cards the same way the reading text does, for example "已抽到「…」", so users see cards they recognise. The row's look should also be captured in a screenshot.

In ConsultPageAdapter, bindTaskStatus builds the title subject from zaltatecAnchorName and falls back to zaltatecAnchorCode when the name is null. On success it passes item.zaltatecCardCodes straight to TaskTextFormatter.selectionText. Both paths can put a raw deck code where a person expects a name. The reading text already speaks in display names, so the row and the reading disagree.

I'll resolve names in the adapter. Each code goes through ZaltatecDeck.findCard, I keep its displayName, and mapNotNull drops any code the deck doesn't know. For the subject I stop falling back to the anchor code and pass an empty string, so a missing name shows nothing rather than a code. I could teach TaskTextFormatter about the deck instead. I'd rather not, because it probably serves other callers that already hand it display text. If every code is unknown, the selection ends up empty, and the existing check skips the highlight in that case, so the row still reads sensibly.

The D4 test in CardDrawJobsTest should pin this down once the run marks the type-17 row SUCCESS. It scrolls that row into view and finds its view holder. Then it asserts the title "为{name of codes.last()}补抽1张牌" and the result "已抽到「$extra」", and takes a screenshot. The screenshot needs real rendering, so the test gets @GraphicsMode(NATIVE), as the other job tests moving to screenshots do.